In the electricity price config screen, the code that builds the season start and end timestamps from the month and day pickers uses a local Calendar variable named `calendar0`. The trailing zero suggests numbered siblings that do not exist, which misleads readers. It should have a plain, descriptive name, and behaviour must stay exactly as it is.

The block builds two epoch-second values for slots 0 and 1 of `arr`. For each, it takes `Calendar.getInstance()`, sets MONTH to the picker month minus one and DATE to the picker day, then stores `getTimeInMillis() / 1000` through `JsonUtils.toTree`. A single variable is reused: it is assigned a fresh instance for the start date and reassigned for the end date. Only one Calendar is ever live, so the `0` suffix carries no meaning and hints at a `calendar1` that is not there.

I am renaming the variable to `calendar` and keeping the reassignment pattern. Splitting it into separate start and end variables would also be clear, but it is more churn than a naming fix needs. Nothing outside this method can refer to a local, so no other code has to change. The logic stays identical, including year and time of day coming from the current moment, and so does the existing comment. I add no new tests. Existing coverage of the saved slot 0 and 1 values should pass unchanged.